Several small faults make the app misbehave in everyday use. Links with no host can break link handling. Tapping a YouTube link opens the YouTube app but also loads the page inside the app. When the app comes back from the background and a notification is tapped, the portal does not open the page the notification points to. A failed PDF download shows an error and then closes the whole app. Back navigation is also allowed too early. Each of these should just work: open the right place once, report errors, and keep the app open.

In shouldOverrideUrlLoading, I take `Uri.parse(url).getHost()` and compare it with `equals`. A URL without a host gives null there, and the comparisons then throw. If I default the host to an empty string, those URLs fall through the same branches as unknown hosts. For YouTube, the client starts an ACTION_VIEW intent but returns false, so the WebView loads the page as well. Returning true tells the WebView that I handled it, and the bridge test should now expect true while still checking the started intent. In the PDF loader's onError, finish() closes the activity on any download failure. A toast is enough, and the PDF test should show that a missing file only produces the toast and the activity is not finishing.

The notification case has two parts. onRestart does not set inForeground back to true. The foreground-dependent handling probably then treats the activity as still in the background when a notification intent arrives. Its else branch also loads `baseUrl + "/app?" + fullUrl + "&event=entrada"`, which does not seem to include the redirect parameters. I plan to load with `cadena` instead, which I expect already carries onesignal_redirect and the event parameter. I still need to check how cadena is built. The portal test should pause, stop, restart and start the activity, deliver a new intent with a redirect, and assert that the next post contains that redirect.

Finally, backNavigationEnabled is set to true unconditionally, even in the branch that still queues the pageDown scroll. I will set it only in the else branch. I need to confirm that the scrolling path enables back navigation somewhere else, or back navigation could stay disabled there.